Adding a transmission NE fails because the insert into trs_trs_ne builds its select list in a malformed way: the whole value list, generated ID plus the four bind placeholders, is wrapped in parentheses. Separately, saving the card/node associations for an NE writes to the wrong table. It clears and stores rows keyed on columns that don't match how rme_res_union records resource links. Both operations need to work against the actual schema.

The NE insert uses insert-into-select-from-dual, but the select list is written as one parenthesised group. It holds a scalar subquery producing the '00011053' prefix concatenated with the lpad of seq_trs_trs_ne_id.nextval, followed by the four placeholders. That isn't a valid column list for the five target columns. The prefix expression belongs directly in the select list, followed by ?,?,?,? as plain columns. Dropping the inner "select" wrapper also avoids referencing nextval inside a subquery, which Oracle restricts. The ID format the comment describes (24 characters, lpad to 16) stays unchanged.

In the association method, the delete-state update filters rme_res_union on trs_ne_id. That table links resources through a_res_id/z_res_id with type IDs, so the filter has to be a_res_id. The follow-up insert goes into trs_massnodene instead of rme_res_union. I'll insert a_res_id=trsne_id with type 1053, and z_res_id=card id with type 308. The loop binding parameters 1 and 2 keeps working unchanged. I still need to confirm that 308 is the right type for the card ids passed in, and whether other columns need values. A test should check that the generated ID is 24 characters and begins with 00011053. It should also check that saving associations marks the old rows deleted and creates new rows with the expected type IDs.